The mail-confirmation dialog in the profile does nothing useful. It shows no text about the address, and there is no working way to have the confirmation mail sent. Users need the dialog to show the view model's text and to send the confirmation email when they press its button.

The dialog's binding is inert today. It maps no views with ids, has no variables, and setVariable and onFieldChange both return false. So ConfirmMailViewModel is never connected to the layout. The view model itself is built in putCertificateExtraProviders from only Gson, ApiConfig and the application. That gives it no repository to call to send the confirmation mail. I am giving it certificateRepository() as a new first constructor argument, the same way other certificate screens probably reach their data. This is better than having it build its own client from ApiConfig. The ConfirmMailViewModel constructor has to change to match, and I still need to check that certificateRepository() exposes a send operation it can use.

The binding needs to map confirm_mail_text and confirm_mail_send. It should accept the viewModel variable, register the view model's ObservableField text in slot 0 so that changes mark it dirty, and wire the button to call sendConfirmEmail. A null view model has to be tolerated in both the click handler and the rebind. A test should check that the view model receives the repository, that a click triggers exactly one send, and that updating the text refreshes the label.